Equality checks in the value classes of app.core, including Range2's equals, go through a project-local Objects2.areEqual helper and not the standard Kotlin runtime null-safe comparison. I want these classes to use the standard helper consistently, so the duplicate project helper is no longer needed and all equals methods follow one convention.

Range2.equals compares its visible field against the other instance's visible (a Range3), then compares next, then falls back to an id comparison. The first two checks call Objects2.areEqual. Many sibling classes in app.core do the same: TabTitle, TitleProps2, Props23, SendEvent, Result6 and others. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equality the Kotlin runtime provides. For Range2 that means adding the Intrinsics import and changing the two calls. Field order and the id check stay as they are.

The semantics have to stay identical. Two nulls compare equal, null against non-null is unequal, and otherwise the left operand's equals decides. I should confirm Objects2.areEqual really behaved that way before calling this a no-op. A test on Range2 should cover null and non-null visible and next values and differing ids. Any remaining Objects2 callers still need a search before the helper can go.